The test for removing the user's photos from the drawer does not reliably see the removal finish. The dialog hands the job to DumpUserPhotosWorker through WorkManager. Under Robolectric that work often never runs or runs against the wrong application, so the status never reaches the expected 3 and the server keeps the photo. The test should behave like a fresh process on a connected device, so the worker actually runs and the assertions check real behaviour. When it does fail, the message should show what state the work was in, not just a bare number mismatch.

Today the test opens the drawer and confirms the dialog. It then loops, sleeping 50 ms and idling the main looper, until it asserts that `RemoveUserPhotosDialogFragment.getStatus(context)` equals 3 and that the server and `RecentImageSource` no longer hold the remote photos. The test does nothing to WorkManager itself. Whatever singleton exists is the one the dialog enqueues into. Robolectric creates a new application for every test, but WorkManager's static instance can outlive it. It then stays bound to an earlier application, its database and its executors, so the enqueued work probably sits in a stale instance and never runs against this test's context.

The second obstacle is the worker's network constraint. Robolectric's ConnectivityManager does not by default report an active network with validated internet capabilities. If WorkManager's constraint tracker reads NetworkCapabilities, which is likely on the SDK levels the tests run on, the constraint stays unmet and the work never starts even with a correct instance.

My plan is to give each test its own WorkManager, built the way the app builds it. I take the application context, cast it to `androidx.work.Configuration.Provider`, take its `getWorkManagerConfiguration()`, and install a new `WorkManagerImpl` via `WorkManagerImpl.setDelegate`, using a `WorkManagerTaskExecutor` over that configuration's task executor. I prefer this to the work-testing helper with a synchronous executor. This way the app's own configuration, and probably its worker factory, drive the run, and the worker runs on real background threads that the existing polling loop already waits for. The app must implement `Configuration.Provider` for the cast to work; I still need to confirm that. Tear-down sets the delegate back to null so no later test inherits this instance. The same helper pattern is already in the config-check test, so the two stay consistent.

For the network, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `cm.getActiveNetwork()` through the ConnectivityManager shadow. Both flags matter, because a network without VALIDATED may still read as not connected to the constraint. Another test in the project uses `ShadowNetworkInfo` for the older API. That alone probably does not satisfy WorkManager's tracker, so I set capabilities here. All of this has to happen before the dialog is confirmed, because constraints are evaluated when the work is scheduled.

The status assertion gets a message that includes `WorkManager.getInstance(context).getWorkInfosForUniqueWork(DumpUserPhotosWorker.WORK_NAME).get()`. A timeout then shows whether the work is ENQUEUED (constraints unmet), RUNNING, FAILED or missing, instead of only a wrong number. This relies on the worker exposing its unique work name as `WORK_NAME`, which I need to check or add. The test should still pin the same outcomes: status 3, `server.getFile(uploaded)` null, and both recent entries cleared of their remote URLs.